The uploader's batch upload method is changing so that overall batch progress is reported through a callback parameter with a different name. QiniuUploadManager still uses the old name at every call site, so it no longer compiles against it. Progress reporting to the manager's own callers must keep working exactly as it does today.

QiniuUploadManager calls uploader.uploadFiles in three places. Each call passes a lambda under the named argument onProgress. The lambda only forwards the value to the manager's own optional callback. Two of those callbacks are named onProgress and one is named onGlobalProgress, and they are invoked with ?. so a null callback is skipped. The uploader's signature is probably changing so that whole-batch progress has its own parameter, maybe because per-file progress is being added beside it. The named argument onProgress would then fail to resolve or bind to the wrong thing.

I'll rename the named argument to onGlobalProgress at all three sites and leave the forwarding lambdas untouched. That means the manager's public parameter names stay the same and its callers don't change. I still need to check the uploader interface and any fakes or mocks that implement it. A test should check that progress emitted by the uploader reaches the manager's callback through each of the three entry points. It should also check that a null callback causes no failure.